The class that plays the game's music and sound effects is called Animator, and the name misleads. It draws nothing. It only holds the shared Player and plays, stops and sets the volume of tracks from GameScreen.labels. Readers look for drawing code in it and miss where sound lives. The class should be named for what it does, and every caller and test should follow the new name.

Animator holds a static Player and offers play(track, loops, volume) under a class-wide lock, along with stop, stopAll, setLevel and reset. GameScreen keeps an instance in a public field named animator. Other code reaches the static members directly: the other GameScreen, the midlet's destroyApp and the canvas's narrow-screen path. I am renaming the class to Audio and the field to audio. I prefer this to adding a comment or a wrapper, because the name is the problem and a full rename leaves no second way into the player. The lock in play has to become Audio.class so it still guards the same class. Behaviour stays the same: the same tracks, loop counts and volumes are played and stopped.

Every reference has to move with it, including the fully qualified unnamed.Animator uses and the imports in the other package. Any remaining call would fail to compile. SoundTest needs the same edits. It should keep checking that starting a new track closes the old Player, that hiding the game closes the playing Player and sets Audio.player to null, and that leaving via the menu closes the menu music.